The parameters of findNonLineBreak in TaggedBridge are named i and str. Those names say nothing about what the values mean, and readers have to lean on the Javadoc. They should say what each argument is, in line with the same naming cleanup being done elsewhere in the codebase, without changing behavior.

findNonLineBreak takes a starting position, a step direction and a string. It clamps the position into the string, then steps over '\r' and '\n' until it reaches a non-break character or would leave the string. The names i and str are opaque. Several other classes are also moving from str to text, or to message or descriptor where that fits, so I'll rename the parameters here to index and text. Renaming is purely cosmetic. The body's logic, the clamp with Math.max and Math.min, the bounds check against text.length(), and the early break all stay exactly as they are.

The Javadoc still says "i = 2" and speaks of "increment", so I should look at whether that text needs to mention index instead. Callers pass arguments by position, so they need no change. Existing tests should keep passing unchanged: "ab\r\ncd" forward from 2 gives 4, backward from 3 gives 1, "\n\n" forward from 0 gives 1, and null or empty input gives -1.